After a simulated rotation of the project details page, the public-zone test still reads the tiles from the old activity and clicks through it. That proves nothing about the page the user actually sees. The test should drive the recreated page: wait for its tiles, check its title, and open the offers from it.

The test awaits the project title, then calls page.recreate() to mimic a rotation. The comment there states that the new page gets no view the old one still holds. After that, though, it looks up tilesContainer on the old ProjectDetailsActivity, clicks its first tile and reads the next started intent from the old activity's shadow. After the recreate, only the title comparison touches page.get(). So the click path never exercises the recreated activity. If the new page failed to rebuild its tiles, or started nothing, the test would still pass.

I'll capture the new instance once as again and take the tiles container from it. The new page probably fills its tiles asynchronously, as the first one did, so I'll await a child count above zero before using them. Then I compare the titles, click the first tile and take the offers intent from shadowOf(again). The rest of the flow stays the same. The test then pins down that a recreated page shows the same title and working tiles.